Toast messages are shown through `ToastUtils.j` (and `ToastUtils.h` for resource ids). These names say nothing about what they do, so call sites are hard to read, search for and review. The toast helper should be called under a clear, self-describing name everywhere. Each toast should keep the same text and appear at the same moments as it does now.

In this activity, several failure and success paths tell the user something through `ToastUtils.j(getString(...))`. These are the failed and successful result fetches and the failed picture upload. The single-letter name hides intent. Other screens use the same helper, and a `ToastUtils.h` variant takes a string resource id directly. Together these make the helper awkward to grep for. I want every call site to read `ToastUtils.show`, with overloads for a `String` and for an int resource id. I am choosing a rename over a wrapper or extension function around `j`. A wrapper would leave two names for the same thing and keep the cryptic one in circulation.

The edit here only touches the call name. The arguments, the `emptyViewBinding!!` usage and the `cancelProgress()` ordering stay exactly as they are. Beyond this file, `ToastUtils` itself needs the new overloads, and every caller across the project has to move over. That includes Java callers like the map controllers and the photo viewer, plus the one `h` call. Until then the build breaks or two names coexist. After the rename, a compile-level check that no `ToastUtils.j` or `ToastUtils.h` reference remains is the main thing to confirm. Beyond that, a test should pin down that `show(String)` and `show(int)` still display the given text.